With the padlock setting on, the padlock button on the scooter information screen can lock a standing scooter. The basic information page gives no way to unlock it again, so the scooter stays locked. Tapping the vehicle lock status text should unlock it.

The basic information fragment wires listeners onto the colour pickers and other controls in its setup. Nothing is attached to tx_vehicle_lock_status, so the text only shows the lock state and does not respond to a tap. The activity now puts a padlock button on the non-trip pages, backed by ScooterInfoClickListener, which locks the scooter. Without a matching way to unlock, a locked scooter can't be released from this screen. I'll attach a click listener to tx_vehicle_lock_status. It gets the owning ScooterInformationActivity through requireActivity(), cast to that type, so the unlock uses the same activity state and connection as the padlock button. This is an existing listener class, ScooterInfoClickListener4, alongside the other numbered listeners in the support package. What it sends when it fires still needs a look.

The cast assumes this fragment is only ever hosted in ScooterInformationActivity. That probably holds, but I should check. The pager may rebuild its pages, so the listener has to be attached every time the view is set up, not just once.

The test pins down the full cycle. With the padlock flag on and the speed at 0, the padlock button is visible. Clicking it makes ESC register 0xB2 read 2 and getLockStatus() return true. Then a click on the current page's lock status text returns the register to 0 and the status to unlocked.